The photo options sheet in the photos viewer does not build against the viewer's photo list any more. The viewer now holds its photos as a list of picture objects whose image comes from a file accessor. The options sheet needs to read that list, so that "make default" and "delete" still hide correctly for the current avatar and for unapproved photos.

PhotoOptionsClickListener reads photosViewerActivity.photos.get(finalIndex).getImage().getUrl(). It compares that URL with user.getAvatar().getUrl() to hide makeDefaultView and deleteView for the avatar photo. It also checks isApproved() afterwards, which hides makeDefaultView for unapproved photos whatever the avatar check set. The activity now exposes a public List<Picture> pictures, so the old field and accessor names no longer match. I rename the access to pictures.get(finalIndex).getFile().getUrl() in both the make-default branch and the delete branch, and I call isApproved() on pictures. I keep the order of the checks so an unapproved photo still ends up hidden.

I don't keep a compatibility alias on the activity. A single list avoids two names for the same data. The other listeners that read the list, probably PhotosLoadCallback and PhotosFilterCallback, still need a look to confirm they use pictures. A test should pin three cases: the avatar photo hides both views, an unapproved non-avatar photo hides make-default but keeps delete visible, and an approved non-avatar photo shows both.